The Firebase token listener no longer fits the app it runs in. The app now exposes its settings through a prefs property on MyApp, not a public field. The old logging utility has also been replaced by FileLogger. The listener has to store the fetched token and report a failed getInstanceId through the current API. Without that, the push-registration path does not build, and devices never register for notifications.

TokenFetchListener reads the shared preferences straight from this.owner.app.prefs. On failure it builds a "getInstanceId failed - " message with the exception's message and passes it to Logger.instance.e. MyApp is Kotlin and now declares prefs as a property with a getter that returns syncPrefs. From Java that is reached as getPrefs(), not as a field, so the field access has to become a getter call. Logging elsewhere in MyApp goes through FileLogger, for example FileLogger.info in onSyncCompleted. So I switch the import to app.core.util.FileLogger, take FileLogger.instance, and call error in place of e, keeping the same tag and text. I still need to confirm that FileLogger exposes a Java-visible instance and an error(String, String) method.

The null check on prefs and the path through registerDeviceWithFusionServer stay as they are. I'll leave the unclear i.b("prefs") and i.a("task") helpers alone. Other Java callers of Logger or of MyApp.prefs probably need the same update, and I should search for them. A test should check two things. On success, the token is stored and device registration runs. On failure, FileLogger receives the "getInstanceId failed - " message.